The guideline security screen's companion subclass no longer matches its base activity. It still binds `dataText` and `cardTextView` and calls `afterInject()` and `afterViews()`. The base class now works with `titleText`, an `actionButton`, and a `setupViews()` step. As a result, the screen no longer builds or sets up correctly. The subclass should bind the views the base class expects and run its setup once the views are in place, so the title, button and screen tracking work again.

Right now `GuidelineSecurityActivity_` finds `R.id.data_text` and `R.id.card_text_view` and stores them as plain `TextView`s in `dataText` and `cardTextView`. After the base hooks it calls `afterInject()` and `afterViews()`. The base `GuidelineSecurityActivity` has moved to a `setupViews()` method that toggles `actionButton` visibility and tracks the screen. That means the subclass is wiring fields and hooks the parent probably no longer declares. I'll keep the same view ids, since the layout presumably hasn't changed. The first becomes `titleText` as a `TextView`. The second becomes `actionButton`, cast to `TypefacedButtonView`, which needs its import. After `afterViewsBaseActivity()` I call `setupViews()`, so the order relative to the base setup stays the same. I also drop the `afterInject()` call, because the parent has no such step any more. I should confirm nothing in that old hook still needs to run at injection time.

The main risk is the cast. If the element with id `card_text_view` in the layout is not a `TypefacedButtonView`, the screen crashes on binding. So I need to check the layout, not just rely on the id name. A test should start the activity and confirm three things. Both fields are non-null. `actionButton` ends up with the visibility `setupViews()` sets. The screen-tracking call happens exactly once per setup.